The adapter that maps Locus records onto the `Sport` table is written against short, unclear method and type names that do not match the readable DBFlow API the rest of the app now uses. Worse, the hook the framework calls to ask whether a record already exists actually deletes the matching row. So saving or checking a sport record can silently remove stored data. Please bring the adapter in line with the current DBFlow names so the database holder can register it. An existence check should only report whether a row with the record's id is stored and never change the table.

Right now the adapter extends a base class named `g` and overrides methods named `a`, `b`, `c`, `d`, `f` and `g`, using column types `f`, `c_2` and `d_2` and a condition type `e_2`. The project is moving to DBFlow's readable API: the schema migration uses `AlterTableMigration` and `SQLiteType`, and the main activity queries through `SQLite.select()`. This adapter has to follow, or it will not compile against the library the other code expects. I'll map each override to its real role: primary condition, binding to content values, loading from a cursor, binding to the insert statement, new instance, model class, table name, insert query, creation query and insert conflict action.

The real bug is in the override that takes a model and a database handle and returns a boolean. In the readable API that slot is `exists`. Today it forwards to `deleteRecord`, which runs a delete on `Locus` where the id matches and returns the result. Whenever the framework asks whether a model exists, for example before deciding to insert or update, the row goes away. The fix is to make this a pure existence check: count rows where `buildIdCondition(model)` holds and return `hasData`. I'm keeping the check keyed on id alone, since id is the table's only primary key and `buildIdCondition` already builds exactly that clause. Reusing it means the existence check and `getPrimaryConditionClause` can't drift apart.

I'm not changing the schema or the insert semantics. The creation query stays a TEXT primary key on `id` with `startTime` UNIQUE ON CONFLICT FAIL. The insert query keeps INSERT OR REPLACE, and the conflict action stays REPLACE. So a row with a duplicate id or startTime still replaces the old row. The binder keeps its order of id at start+1 through locusKey at start+9. Nullable strings go through `bindNull` and present ones through `bindString`. The int and long fields go through `bindLong`, which is fine because the int values widen without loss.

The constructor also has to change shape. Today it receives the definition first and the holder second, and passes the holder to `super`. `ModelAdapter` wants the `DatabaseDefinition`. The new database holder constructs the adapter as `new SportAdapter(holder, this)` from inside its definition. So I'll take (holder, definition) in that order and hand the definition to `super`. The typed helpers stay as they are: `bindStatement`, `loadFromCursor`, `buildIdCondition` and `createModel`. Only their parameter and return types move to `DatabaseStatement` and `ConditionGroup`, and the calls inside them move to `bindString`, `bindNull`, `bindLong`, `ConditionGroup.clause()`, `and` and `eq`. The class comment names the methods that must agree on the nine columns, so it should name `getInsertStatementQuery` and `getCreationQuery` instead of `c()` and `d()`.

Alongside this, the migration class, the main activity's query and callback types, and the generated holder all move to the same API. I should still check that nothing else calls `deleteRecord` by name. Any code that really wants to delete a record needs to go through the model or a delete query, not this adapter.

A test should pin down a few things. First, `exists` returns true for a stored id and false for an unknown one, and the row is still present afterwards. Second, binding with start 0 places id at 1 and locusKey at 9, and binds null for missing strings. Third, the primary condition matches on id only. Fourth, inserting a record whose id or startTime is already stored replaces the old row rather than failing.